The action bar setup in the manifest summary screen uses single-letter calls such as u, w and B, so nobody can tell what the toolbar is meant to do. It should read as plain, standard action bar code, with the screen looking and behaving as it does today.

Right now the screen calls setSupportActionBar on toolbar_summary and keeps the result of getSupportActionBar in actionBar2. It then makes three calls whose names say nothing. u(true) turns on the home-as-up affordance. w(...) sets the smallcross drawable as that indicator. B(...) sets "Manifest Summary" as the title. The behaviour is fine. The problem is only that readers and later edits have to guess what each letter means. So I will replace each call with its named ActionBar equivalent: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The arguments and the call order stay the same. I am not changing how the toolbar is built or where getSupportActionBar is called.

The same cleanup is happening in other activities, so each letter has to be mapped carefully at each call site. I should not assume one fixed mapping for every file. Before I settle on B meaning setTitle here, I should check it against the other call sites. A manual or UI check should confirm that the screen still shows the "Manifest Summary" title and the cross-shaped up icon. Tapping that icon should still go back, which is probably handled elsewhere in the activity and is worth a quick look.